Several Robolectric tests that extend ConnectedApp each repeat the same few lines to type a value into the open dialog's text field and press Enter. I'd like that duplication gone so these tests read more clearly and stay consistent when the input dialog changes.

Today enterFrequency in ReceiveAndControlTest clicks mainPanel, then takes the latest dialog from ShadowDialog and finds R.id.editText in it. It sets the text and sends an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER key event. SettingsTest's enterOffset repeats the same sequence after openSettingsRow. Since both classes extend ConnectedApp, the shared step belongs there as a protected static helper that types the value and presses Enter. Each test keeps its own way of opening the dialog (clicking mainPanel or opening a settings row), because that part differs between them.

Once the helper exists, the EditText and KeyEvent imports in this test become unused and should go. Behaviour must not change: the same view id, the same text and the same pair of key events. The existing frequency tests are the check, and they should pass unchanged. SettingsTest also repeats an open/turn/await/close picker pattern, and I'll collapse that into a local helper in the same pass.